The string we read from `CHAT_TOOLS_OPEN_SESSION` goes by a different local name in each place it is used: `openSement`, `configKey`, `openToolsSessionId`, and even `sessionId`. The same is true of the per-card marker (`newApend` in one spot, `openKey` in another). The misspelled names are unclear, and `sessionId` is confusing in a class that also has a real session id. Anyone tracing how the tools-card "new" dot is recorded has to translate between all of these. Please use consistent, readable names everywhere the record is read or written. Behaviour must not change.

Several code paths touch the `CHAT_TOOLS_OPEN_SESSION` config string. In this adapter, the bind code reads it to decide whether `imgNewTips` is visible. The key is `"#" + sessionId + bean.getData()`, and the dot is `View.GONE` when the record already contains that key. The click path in `cardOpen` appends the key when it is missing. Before appending, it trims older entries: if the record has more than 15 `#`-separated parts, it cuts everything before the sixth `#`. All of that logic is fine. The problem is only that the record variable here is called `openSement`, which says nothing about what it holds.

The key variable is already called `openKey` in this file, so I'll name the record `openRecord`. The pair then reads as "record" and "key" at every call site. I'd rather do that than take one of the other existing names. `configKey` wrongly suggests a config key rather than a stored value. `openToolsSessionId` and `sessionId` imply a single id rather than a list of markers. The `sessionId` name is actively misleading because the session fragment that uses it also handles a real session id from the item's jumps.

This is purely a rename. Each occurrence has to be updated together, including the ones inside the trimming loop: the `split`, both `indexOf` calls, the `substring` reassignment, the append and the `setValue`. A missed one would either fail to compile or, worse, read a stale value. No condition, threshold or string literal changes. The `index == 5` cut, the `> 15` check and the `contains` checks all stay exactly as they are. The other adapter that duplicates this logic gets the same two names for its record and key. The session fragment that strips `"#" + id` from the record also renames its local from `sessionId` to `openRecord`.

Since behaviour is unchanged, a test would pin down the existing contract rather than anything new. Binding a tools card whose key is absent from the record shows the dot. Opening it appends the key exactly once. A repeat open adds nothing. A record with more than 15 parts gets trimmed before the append. Running that test before and after the rename should give identical stored strings.